The Lecheng door sensor test on the v6 home only checks that the sensor's page hides the lock rows. It gets the sensor by binding it straight into the cloud, which is not how a user adds one. Users add a door sensor under a Lecheng gateway: they pick the gateway, pick the room, scan the sensor's code and wait through pairing. The test should follow that path. It should then prove that the sensor's 布防 (arming) box, switched on and then off, and a new name are each saved. Each must also read back correctly when the sensor's page is reopened from the home.

Today the test binds two third-party devices through `thirdDevice/bindDevice`: a door sensor of type 012 with model 1, and a lock of type 023 with model 0. It then opens each one's page from the home by its card name. For the door sensor it only asserts that the safe-model, key-management, unlock-record and temporary-key rows are hidden. So the real way a user gets a Lecheng door sensor, by pairing it under a Lecheng gateway, goes untested. So does everything the sensor's page lets you change.

I want to bind a gateway of type 022 plus the lock from the cloud side, and add the door sensor through the app. Tapping "乐橙门磁" in the home's add flow should land on `ChooseA1AddDeviceActivity`. I choose the first gateway in `rv_device_number` and go next to `ChooseRoomActivity`, where I pick 客厅 and start config. On `ScanCodeActivity` I tap scan and feed back a zxing result carrying the sensor's SN, type and code. That should open `LCSafeMatchActivity`. Pairing is said to take two minutes, so I idle the main looper for 121 seconds rather than waiting in real time. That should bring up `AddLCSafeCompleteActivity`, where I confirm. After that the cloud store should hold the sensor under its SN, and I keep that record as `door` so I can check the fields later.

The lock rows checks stay as they are. After them I toggle `cb_device_defence` twice. After each touch I wait for the record's `voiceFlag` to become "1" and then "0". Then I reopen the page from the home and check that the box's checked state matches. Reopening matters: reading the box on the same page would only show the view's local state, not what was saved and loaded again. Next I rename the sensor through `rl_panel_name`, enter 前门 in the confirm dialog, and wait for `deviceName` in the store. Then I reopen the page by its new card name and check `tv_panel_name`. Finding the card under the new name also shows that the home list picked up the rename.

The sequence of going back to main, clicking the card by name, waiting for `DeviceControlByRoomActivity` and pumping already appears twice. With the new steps it will appear five times, so I'll pull it into a small private helper in this class. The lock is then reached through the same helper.

There are edge cases. The add flow's entry point, the zxing intent action and the shape of the scan string are assumptions I still need to check against the scan and match code. The match screen's timer must finish within the 121-second idle. The fake cloud also needs to support creating the sensor record from the app's add request, and it must update `voiceFlag` and `deviceName` on the matching calls. That is probably where the changes to the other files go. I'm also assuming the new sensor's home card is named "门磁" by default, which needs confirming. The first toggle starts from the box being off, so the first touch should turn it on.

The doc comment should say the sensor is now added by finger under a gateway, and that its 布防 box and name are kept and read back. I'll take one extra screenshot after the rename.